The plan tools for the new-project agent no longer build against the APIs they use. The UI-plan feature flag check, the memory tool constructor, the plan's summary, markdown and next-step accessors, and the tool execution status error check are all reached in a form that does not match how those members are declared now. Until this is fixed, the planner cannot save a plan to `.agent/plan.md` and to memory, and it cannot hand on the next task. The plan tools should compile and work again so that the new-project flow can be tested end to end.

PlanTools is the bridge between the planner agent and the persisted plan. On every plan change, handlePlanChange writes a "Project plan" note into a MemoryTools instance backed by memory.json under storageRoot, and updatePlanFile renders the plan to markdown and writes it inside a write action. getNextTask takes the plan's next step, starts it if it is pending, and mirrors the state into PlanManager when the UI-plan flag is on. When there is no next step it clears the session's UI plan and reports that all tasks are complete. The update path sets a task's status, pushes it to the UI, and on completion appends either the next task or the error returned while fetching it.

The logic is fine. The problem is that the calls no longer match the declarations they depend on. The file reads isNewProjectAgentUiPlanEnabled as a property, but it has to be called. It passes filePath to MemoryTools, but the constructor parameter is now memoryPath. It reads plan.summary, plan.markdown and currentPlan.nextStep as properties, where ProjectPlan exposes getSummary(), getMarkdown() and getNextStep() as functions. It calls executionStatus.isError() where isError is a property. Each of these is a compile error, so the whole tool set is broken rather than any single behaviour.

I am changing the call sites to fit the declarations, not the other way around. I could add property aliases on ProjectPlan or an overload on MemoryTools, but that would leave two spellings for the same thing. Other callers have probably already moved to the current shapes. The sibling ProjectDesignAgentTool is getting the same treatment: it moves to rootSessionStorage.root and to the runningDescription and completedDescription parameter names of LiveSubAgentPayload. Keeping to the declared API is the consistent choice. These are call-site spelling fixes only. Flag gating, the order of handlePlanChange before updatePlanFile, and the response strings stay as they are.

A few details need care. There are several flag checks, including the indented one after the next-task lookup in the save path and the two written as if( without a space. All of them must change, or the file still won't build. getNextStep() returning null must still lead to PlanManager.clearPlan and "All tasks are complete!". The memory note must still use persistent = true and agentName "planner", because recall keys on "Project plan". Any other call sites of these members elsewhere in the project probably need the same adjustment, and I still need to look for them.

For tests, I want one that exercises the planner tools through the tool host with NPA_SAVE_PLAN_STEPS and NPA_PLAN. It saves two steps and checks for "Plan saved successfully.", and checks that the first step shows up IN_PROGRESS in .agent/plan.md, which confirms that getNextTask ran after saving. It then checks that memory.json under the session storage root recalls "Project plan" containing "Current in progress: Task_1_List", which pins down the memoryPath and getSummary path.

The test also completes Task_1_List with updates and expects "Here is the next task" naming Task_2_Run. It expects the COMPLETED status and updates to be written to the file. An unknown id should give the "not found" message, though with status BLOCKED this does not reach the isError branch. A second test drives product_design_agent through the new-project agent config and checks that the brief and description land in plan.md. That covers the sibling tool's use of the session storage root.